The navigation drawer does not build. Its content class passes encyclopedia type and slug, and the open detail, as non-nullable state. It constructs a content-world switch action under a name that no longer matches the real class. The drawer sheet also calls a content function by the wrong name. Clearing the encyclopedia entry or closing a detail needs these states to hold null. The drawer's world switcher and recent pages list should compile and work again.

The drawer content class declares encyclopediaActiveType and encyclopediaActiveSlug as MutableState<String>, and detail as MutableState<InAppDetail>. The world-switch logic, selectContentWorld, writes null into all three when a new world is chosen. The recent-pages composable and selectContentWorld both take the nullable forms. So the non-nullable declarations cannot be passed through. The class also builds a ContentWorldSwitchAction, but the action class is SelectContentWorldAction, and that class is private, so the drawer cannot reach it from elsewhere. The sheet calls WelteVoAppDrawerContent, but the class it means is WelteVoAppDrawerSheetContent.

My fix is to make the three states nullable here and in the sheet class that forwards them. I will rename the constructed action to SelectContentWorldAction and make both that class and this content class internal. With that, the sheet can construct the content and invoke it with its own receiver. I don't want to keep non-null types and use empty-string sentinels. The helpers already treat null as "nothing open", and detail.value == null already drives whether the pager scrolls to Home.

The sheet passes its arguments by position. The two String? states and the Boolean states can be swapped without a type error, so I need to check their order against this constructor's parameters. The remember keys stay the same. A test should check that picking a world clears the encyclopedia type and slug and the detail to null, and ends on the Home tab.